The buyer activity's hub drawer and its list of selected homes are now reached under new names: the drawer is `drawerHubs` and the list is `mapResponses`. The old `drawerView` and `hubHomes` no longer exist. The "add all to hub" action in the swiped-homes screen still uses the old names. It needs to use the current ones so the code builds and the action keeps working as before.

Today, when `action_add_all_hub` is picked, the fragment casts the host to `ActivityBuyer`. It sets up the hub drawer through `ViewUtils.setupDrawerHub` and assigns its `homes` list to the activity's `hubHomes`. In that drawer it shows `explanationLayout`, hooks a `HubsAvailableClickListener` onto `layoutHubsAvailable`, and hides `layoutSendText`. The activity now names the drawer `drawerHubs` and the list `mapResponses`, so every one of these references has to move over. Keeping the old fields as aliases would leave two names for one thing, so I am only renaming the references and leaving the behavior alone.

The nearby comment warns that `selectedHomes` is the same list object as `homes`, not a copy, so later changes show up on the activity side. I am updating that comment to name `mapResponses`. The aliasing itself is still there. Other callers of the old field names probably exist in other buyer screens and still need a look. A test should check that after the action the activity's `mapResponses` is the same instance as the fragment's `homes`, the explanation layout is visible, and the send-text layout is gone.